The event service's mapping and lookup code is hard to read because names do not match what they refer to. The private helper that builds planner and maintainer profiles is named after the lookup-side DTO it reads, not the profile it returns. Both institutional page searches store their request in a local with the same generic name, even though the request types differ. Both also pass a bare "none" string as the associations to load. I want the names to say what each thing is, and the shared value to come from the client, with no change in behaviour.

Right now the event output is built by resolving the planner and maintainer ids through a private helper, mapToOutputUserProfileDmDto. It takes an id and a map from UUID to OutputUserProfileDmDto. It returns an OutputUserProfileDto: null when there is no id, and a profile holding only the id when the lookup missed. The name describes the input map's value type, not what the method produces. Every reader of the two call sites in the output mapping gets the wrong idea about what lands in setEventPlanner and setMaintainer. I want the name to follow the Bs naming that the rest of this service uses for business-side results, such as OutputInstitutionalPageBsDto, so I'm renaming it to mapToOutputUserProfileBsDto. The signature and body stay as they are. Since the method is private, only those two call sites change.

The institutional page lookup runs in two steps. First, a published search goes through searchPublishedInstitutionalPages with an InputSearchPublishedInstitutionalPageDto. Then a member-scoped search goes through search, with InstitutionalPageView.APPROVED and an InputSearchForMemberInstitutionalPageDto that sets includePrivateAndMember true and includePublishedAndMember false. Both requests sit in a local called inputSearchInstitutionalPageDto. They live in separate try blocks, so nothing clashes. Still, the shared name hides the fact that the two requests are different types with different filters, and that difference is the whole reason for the two-step flow. I'm naming each local after its own type.

Both calls also pass Set.of("none") as the associations to load. A bare string like that is easy to mistype, and it says nothing about where the value comes from. The client interface is the natural owner of that token. So I'm referring to InstitutionalPageBsClient.ASSOCIATION_TO_LOAD_NONE. Nothing else in the project is being edited alongside this, so that constant probably already exists on the client. I still need to confirm it is there and that its value is exactly "none". If it differed, the request sent to the downstream service would change, and this is meant to be a pure readability change. I considered adding a local constant in this service instead. That would just duplicate knowledge the client already owns, and it would drift if the client's token ever changed.

Everything else stays as it is. That covers the page argument of 0 and the size argument built from institutionalPageIds.size(), the "id" sort with SortDirection.ASC, the SUMMARY projection, and the false flag. The map-filling logic after each call is also untouched. The in-place index replacement of participants in the output mapping is unaffected as well.

There are no new edge cases, because the helper's null handling and its id-only fallback keep their current bodies. The one risk is the constant's value, covered above. I also need to check that nothing reaches the helper by name through reflection or test utilities. That is unlikely for a private method, but it is worth a quick search.

For tests, the existing event service tests should pass without edits, and that is the main signal. If they mock InstitutionalPageBsClient with a literal Set.of("none"), they will keep matching as long as the constant's value is "none". It would be better to have them assert against the constant, so the contract is pinned to the client. I also want a test confirming that a planner or maintainer id missing from the lookup still yields a profile holding just that id, and that a null id yields null.